The hand-maintained Epoxy model classes in the attendee screens no longer match the Epoxy API we build against. The overrides of the bind hooks and the validation helper use the old argument order and signatures, and addTo reaches into the controller directly. These models need to compile and keep their debug mutation checks working against the current library, with no change in row behaviour.

Right now SelectedTelvaViaEpoxyModel overrides handlePostBind(int position, DataBindingHolder holder) and handlePreBind(int position, DataBindingHolder holder). Both call validateStateHasNotChangedSinceAdded(position, message). In the Epoxy version we now use, the generated-model hooks take the holder first and the position last. handlePreBind also takes an EpoxyViewHolder as its first argument, and the validation helper takes the message first. So these @Override methods no longer override anything. I reorder the parameters, add the EpoxyViewHolder parameter and its import, and swap the helper's arguments. The message text stays exactly as it is.

In addTo, the model calls controller.addInternal(this) directly. I replace that with super.addTo(controller) so registration goes through the base class instead of an internal controller method. The ordering stays the same: the model is added first and addWithDebugValidation runs afterwards, as the existing comment says. The sibling models (company, sub-header, selectable card) need the same edits, plus covariant id overloads and chained setters, so I apply the same pattern across all of them. A test should build a controller, add the model, mutate a field before binding, and confirm the pre-bind check still throws. An unmutated model should bind cleanly.